Two tests in HomeScreensTest each carry the same inline setup block. The first is the one that checks the continue-watching row appears. The second, continueWatchingGoesWhenTheUserSignsOut, checks that the row goes away when the user signs out. The shared block logs in as the seed user "demo", stores the token, saves the user, and records that they watched 山海灵录 up to 第2集. Because the block is duplicated, the two copies can drift apart when the seed data or login flow changes. The setup should live in one place, and both tests should behave exactly as they do today.

Each test currently opens with an identical runBlocking block. It calls UserApi.login("demo", "demo123").getOrThrow() and saves the token through StoreHolder.get().saveToken. It upserts the mapped user into getDatabase().userDao. It upserts a WatchHistoryEntity for VideoId.of(103) (山海灵录, 第2集 of 12, 5 of 20 minutes watched) into watchHistoryDao. Finally it yields login.user.userId, which each test keeps for its later cleanup in the try/finally. The only issue is the duplication. The assertions ("看到第2集 / 共12集" in one test) depend on the exact history values, so the copies must stay identical.

I'll pull the block into a private helper in the test class. It keeps its runBlocking body unchanged and returns the user id, and I'll add a short doc comment saying who it signs in and what history it leaves. Each test then calls it where the inline block used to be. I considered a @Before method, but the helper is better. The first test awaits "热门连载" and the banner caption before it signs in. The second calls compose.closeNotice() first. Running the login earlier would change what the screen is doing when the data lands. The tests also need the returned id. A parameterised helper isn't worth it yet, since both callers want the same episode.

Nothing outside this class has to change. The tests should keep pinning down the same behaviour: the continue-watching row shows "继续观看" with the episode line for a signed-in user who has history, and it goes away after userStore().clearSession(). I'll also check that the existing cleanup in each finally block still receives the same userId from the helper.